The click listener that plays a host-resolved source chosen in a dialog keeps its captured values in fields named f$0 through f$5. Nothing in those names says which one is the dialog, the media, the play handler, the source list, the stream link or the selected index. That makes the class hard to read and easy to get wrong when it is maintained. The fields should carry descriptive names that say what each holds. The listener's behaviour and its constructor signature must stay exactly as they are.

HostLinkClickListener stores six values passed to its constructor: an ItemPlayHandler, an ArrayList of resolved sources, an int index, a Media, a StreamLink and a Dialog. It keeps them in fields f$0 to f$5, and the numbering does not follow the constructor's argument order. The constructor writes f$2, f$3, f$5, f$1, f$4, f$0. onClick then copies each field into a local of the matching type. A reader has to cross-reference types to know what f$3 or f$5 means. The comment in onClick says that i indexes the resolved source list and must be below its size, and nothing in the field name helps make that link.

I will rename the fields to dialog, media, playHandler, sources, streamLink and sourceIndex. I will update both the constructor assignments and the reads in onClick. I am choosing to keep the existing locals in onClick (itemPlayHandler, arrayList, i and so on) and not rewrite the method body to use the fields directly. That keeps the edit confined to naming, and the rest of onClick, which works on those locals, can stay untouched. The constructor parameter names and order also stay the same, so call sites do not change. The fields are public, so anything outside this class that reads f$N directly would break. That still needs a look across the project; I expect only the creating code touches this class.

The risk is a mismatched mapping, for example assigning media to the wrong slot. Because each field has a distinct type except for the generic ArrayList, the compiler catches most swaps. The int index is the one to check by hand. A test should build the listener, call onClick, and confirm that the play handler is called with the source at the given index along with the original StreamLink and Media, and that the dialog is hidden.